When sharing a training report, the unit-switch control is hidden so it stays out of the captured image. If the capture fails, it never reappears, and the user cannot change units until they leave the screen. It should come back whenever the capture fails.

In shareReport I set tvChangUnit to GONE before calling ViewBitmapCapturer().capture, and the comment says the control is shown again only when the share dialog is dismissed. The onError callback calls super.onError and hideLoadDialog, and nothing else. So on a failed capture no share dialog opens, nothing dismisses it, and the switch stays hidden. The fix is to set tvChangUnit back to VISIBLE in onError, next to hideLoadDialog, and to reword the comment so it names both restore paths.

I could move the restore into a shared completion hook, but the success path has to wait for the dialog to be dismissed, so a single "finally" spot would not fit. An explicit restore in onError is the smallest correct change. A test should force the capture to fail and check that the unit switch is visible and the loading dialog is gone. On success, the switch should stay hidden until the dialog is dismissed.